When the home screen receives its destroy broadcast, the receiver runs the activity's destroy path by hand instead of closing the screen. The screen stays on, and the system later destroys it a second time, unregistering receivers twice. The broadcast should simply close the screen, and the system should then destroy it exactly once.

Today DestroyBroadcastReceiver.onReceive in HomeActivity calls onDestroy() directly. That unregisters both receivers but does not finish the activity. It remains visible, and when the system later tears it down, onDestroy runs again and tries to unregister receivers that are already gone, which probably throws. Calling finish() instead lets the normal lifecycle run, and onDestroy unregisters the receivers once. Another option would be to guard onDestroy against running twice, but that keeps the screen open, which is not what the broadcast is for.

The test I'm adding to HomeScreenTest sets Constants.USER, builds HomeActivity with setup(), and sends an Intent whose action is the receiver's class name. It then idles the main looper, asserts isFinishing(), and drives pause, stop and destroy on the controller. That final destroy must not fail, which pins down the single destroy. The registration may now require a permission for senders. I still need to check that the test, which sends from the app itself, reaches the receiver under Robolectric.